In the contacts sync setting, the two choices look misaligned when sync is off. The "enabled" label loses its leading icon and shifts left, while the "disabled" label keeps its icon space. Both options should keep the same indent in either state.

The subscriber that reacts to the sync state sets compound drawables on `enabledView` and `disabledView`. In the enabled branch, the unchecked option gets `ic_done_transparent_24dp` as a placeholder, so both labels reserve the same left slot. The else branch breaks that pattern. It clears `enabledView`'s drawables completely by passing zeros, so its text starts further left than `disabledView`, which shows `ic_done_black_24dp`. The cause is the missing placeholder, not the layout.

The fix is to give `enabledView` the transparent drawable in the else branch, matching how the other branch treats the unselected option. I could instead add padding or a drawable-padding tweak in the layout. That would duplicate what the transparent icon already does and would drift if the icon size changes, so reusing the existing resource is simpler.

Nothing else needs to change. A test should check that in both states each view has a non-null left compound drawable of the same width, so the text stays aligned when toggling.